The switched action class still routes two of its cases through older types: the UPI app lookup in case 15, and the series store refresh in case 22. The rest of the project appears to have moved to a newer callback and view-model layout, so these cases point at the wrong types. Case 22 casts its arguments to the wrong view model and signal, which probably fails to compile or fails the casts at runtime. Both cases should use the current types while keeping their behaviour exactly as it is.

Case 15 only queries the UPI apps when a context is present. It hands `BaseRazorpay.getAppsWhichSupportUpi` a `upi.UpiAppsCallback`, which takes a switch index of 15 plus the checkout fragment and the indexed action. Case 22 casts `obj3` to `seriesstore.SeriesStoreViewModel` and `obj2` to `signals.Signal`. It clears `seriesMap` with a compareAndSet loop, launches `storejobs.StoreRefreshJob` in the view model scope, and then calls `signal.fire()`. The callers now probably pass an `app.comics.library.SeriesListViewModel` and a `callbacks.RefreshCallback`, so the old casts no longer match. I still need to confirm those types and their members across the project.

I am keeping each case's control flow and only swapping types. For UPI I use `callbacks.AppsCallback(checkoutFragment3, indexedAction)`. It is a dedicated callback, so it does not need the index 15 the old shared one used to dispatch. The null-context guard stays, so without a context the action still never runs. For the store refresh I cast to `SeriesListViewModel`. I still need to check that it exposes a `seriesMap` MutableStateFlow, because the clearing loop relies on it. I launch `app.comics.library.LaunchedBlock(storeViewModel, null, 19)` with the same empty context and default start, and call `refresh()` on the callback instead of `fire()`. I have to check that `LaunchedBlock` with selector 19 really performs the series refresh and not some other block.

The ordering is the subtle edge case. The signal fires right after the launch, not when the refresh finishes, and the map is emptied before the launch. A test should confirm three things. Case 22 leaves `seriesMap` empty. It starts one refresh coroutine and invokes `refresh()` exactly once, synchronously. Case 15 does nothing without a context and passes a working callback when a context exists.